The keyed data-source read interface requires a non-null type parameter. Its getDataObserver(key) promises an observer for every key, but the implementation returns nothing for unknown keys. The interfaces should match real behaviour: observer lookup may yield none, and element nullability should be carried by the type argument.

Right now XFIDataSourceReadable is bounded to T : Any, and getDataObserver(key) claims to always return XFIDataObserver<T?>. XFDataSourceImpl actually returns XFIDataObserver<T>? and gives null when there is no observer and no source data for the key. The parent XFIDataSourceNoIndexReadable bakes nullability in as List<T?>. So the signatures say something different from what the code does.

I'll drop the Any bound here and across the related interfaces: XFIDataSourceNoIndexReadable, XFIDataSourceOperation and XFIDataSourceSingleValueReadable. That way a list's element nullability comes from T itself, and the list signatures become List<T>. The observer return type becomes XFIDataObserver<T?>?. In XFDataSourceImpl that means matching the override, casting where T? meets T, and picking up the renamed cloneAction parameter. A test should store a value and observe it by key through the storage server, checking that the read and the observed value are copies unaffected by later mutation. It should also look at what lookup of an absent key returns.